Calendar and rate-label adapters log through a `debug2` level on their loggers. We want these diagnostic messages emitted at the standard debug level instead, so they behave consistently with the rest of the app's logging and need no special level to be seen or filtered.

Right now `CalendarAdapter2` calls `log.debug2` in two places: once after the date cells are built ("Dates created") and once in `notifySelection`, just before it calls `selectionListener.onDateSelected`. `RateLabelAdapter` does the same with `logger.debug2` in `bindRate`, both on bind and after a selection toggle. I want every one of these to go through the ordinary `debug` call, with the message text unchanged. Other files are part of the same effort, and I probably still need to search the project for any remaining `debug2` callers. That search also tells me whether the logger type's `debug2` method, if it is our own addition, can be removed later.

I'm swapping the method name rather than adding some mapping or wrapper. Each call has a single string argument, so `debug` should be a direct replacement, but I should confirm `debug` exists on both logger types. Behaviour does not change apart from which level the messages use. The listener still fires only when `selectionListener` is non-null. Tests don't add much here. At most I'd check that the selection callback still fires with the same date and flag.